In the profile screen's tab listener, the TextView that holds each tab's title is stored in a variable named just `v`. That name says nothing about what it holds. The same kind of vague single-letter names (`i`, `b`) also turn up in the click handlers and interfaces around the account and profile screens. The tab-styling code should name the title view plainly so readers see at once which view gets restyled. Tab appearance and behaviour must not change.

Today PersonnalInfoTabListener handles both selecting and unselecting a tab. In each case it makes sure the custom view `module_tab_person_item` is inflated, then finds `android.R.id.text1` and assigns it to `v`. On select it sets color_282828, size 18 and a bold typeface, and shows `ll_itemline`. On unselect it sets color_454545, size 16 and a normal typeface, and hides the line. The only problem is readability. `v` reads like a generic View, and in Android code that is easy to confuse with a click-handler parameter, even though here it is the tab's title label.

I'll rename it to `title` in both callbacks, matching the `id`, `code`, `status`, `visible` and `index` renames going into the neighbouring classes. I'm leaving the rest alone. The duplicated inflate-and-find logic could be pulled into a helper, but that would turn a pure rename into a restructure. The colours, sizes, typefaces, `itemline` handling and the `dynamicFragment.stopPlayback` condition all stay exactly as they are. Each rename is local to a method, so no other file depends on it. No new test is needed. Compiling, and checking that tab styling still flips correctly on select and unselect, is enough to confirm nothing changed.